On the VIP purchase screen, tapping a different plan highlights it, but the screen still acts as if the default plan were chosen. The check before paying compares against the default type, and a refreshed product list jumps back to the default. The tapped plan should stay selected and drive both the pre-payment check and the reselection.

Right now `current_select_vip_type` starts at 4 and nothing changes it. `onItemClick` calls `adapter.setSelectType(data.getVipType())` and sets `selectProductInfo`, but leaves the field alone. So `startPay` compares the owned type against 4 no matter what the user tapped. The observer on `appProductInfos` reselects a product every time a list is emitted, and that probably keys off the same field, so a refresh snaps back to the default. I can fix this with one assignment in the non-null branch of `onItemClick`. That keeps a single source of truth for the selected type. The alternative is reading the adapter's selection or `selectProductInfo` at each use site, which would mean touching `startPay` and the observer separately.

A null item still clears `selectProductInfo` and leaves the type as it is. `startPay` then shows its error toast as before. The field comment needs to say that item clicks set this field, and the observer comment needs to say "selected" instead of "default". A test should tap a product of another type and check that `startPay` compares against that type. It should also emit the list again and check that the tapped type stays selected.